The view binding classes name their constructor parameters and local variables generically, for example frameLayout, textView3 and linearLayout2, not after the views they hold. In the weight screen binding, with seventeen positional arguments and ten TextViews of the same type, nothing but position tells tvAvg from tvLow. A reordered argument still compiles and quietly binds the wrong text view. I want every parameter and local to carry the name of the field or view ID it fills, so a mismatch is visible on sight. This should hold across the binding classes without changing runtime behaviour.

In ActivityWeightBinding the private constructor takes seventeen arguments: the root FrameLayout, then adContainer, btnAdd, btnBack, btnClear, chartArea, lineChart, list, topBar and the eight tv* text views. Each is assigned to a public final field. The parameter names come only from the type plus a counter (frameLayout, frameLayout2, textView through textView10). lineChart is the one exception, and only because its type name happens to match its field. The static bind path looks up each ID with ViewBindings.findChildViewById, throws a NullPointerException naming the missing resource, and passes the locals positionally to the constructor. The locals use the same counter scheme as the parameters, but the numbers don't match up: the local frameLayout2 is chartArea, while the parameter frameLayout2 is adContainer.

That numbering is the problem. A reader checking the final constructor call has to count positions to see that textView6 goes into tvCurrent. Because ten arguments share the TextView type, the compiler can't catch a swap. The existing Javadoc already warns that a reordered argument still compiles and binds the wrong text view. So the fix is to give each parameter and each local the exact name of its field and view ID: rootView, adContainer, btnAdd, and so on through tvLow. Then the constructor body reads this.x = x throughout, the lookup for R.id.tvHigh stores into tvHigh, and the final call lists names in the same order as the parameter list.

I considered larger changes that the structure seems to invite. One is a builder or named setters so order stops mattering. Another is collapsing the repeated null-check blocks into a helper. Either would change the shape of a class that mirrors the standard view binding pattern and that other code probably expects. Renaming alone closes the readability gap with no behavioural change. The lookup order stays the same, the exception text stays "Missing required view with ID: " plus the resource name, and the root is still cast to FrameLayout. The comments about first-missing-view reporting and the ClassCastException on a wrong root type stay accurate as written.

Edge cases are mostly about shadowing and collisions. A parameter named rootView or list now shadows a field of the same name. That is fine because every assignment uses the this. qualifier. In the bind method the locals are declared inside a static method, so no field is shadowed there. The reused id variable and the resName inside each if block don't clash with any new name. lineChart keeps its existing name in both places. I need to make sure no two locals end up with the same name, which holds because the view IDs are distinct.

The same renaming has to go into the sibling bindings so the convention is uniform: ActivityTutorialDetailBinding, ActivityTutorialBinding, ActivityWebBinding and the other binding classes. In ActivityWebBinding the WebView parameter becomes webview, lowercase, to match the field and ID rather than the type. Any other code that calls these constructors is probably only the bind methods themselves, since the constructors are private, but that still needs a quick look.

For tests, behaviour must not change, so I want a check that inflating each layout yields a binding whose fields hold the view with the matching ID. For the weight screen, that means tvAvg, tvCurrent, tvHigh, tvLow and the others each have the expected getId(). A second check removes one required view and confirms the NullPointerException still names the first missing ID in the original order.